The event screen's embedded web page misbehaves in two ways. Tapping an ordinary link inside the page can throw the user out of the app into a browser instead of keeping them on the page, and tapping a download link does nothing. We want ordinary links to keep loading inside the event screen's own web view, and download links to be handed to the system so a browser or other app can fetch the file. Separately, the logged-in user is moving from GlobalState to UserInfo.currentUser across the app, and this screen must read the logged-in user's details from there when it builds its auto-login post.

Right now ActivityEvent decides whether to post login data by checking that GlobalState.user is non-null and that its userId, userName and password are non-empty. It then builds a form string from those fields, plus "android" as the operate value, the version name, and an auth value from ParseUtils.encrypt(authKey), and posts it with webView.postUrl. Otherwise it takes the else branch. The user object is moving to UserInfo.currentUser. ActivityVIPIntroduction and ActivityVIPConsole are being switched over the same way, so this screen has to follow or it reads a stale holder. I swap the references one for one and keep the same null and empty checks, the same field order and the same encrypt(authKey) call. The VIP introduction screen uses encodeAuth(authToken) instead, but I leave this screen's auth scheme alone.

The link and download problems come from the web view having no client or download handling of its own. Without a WebViewClient, navigation is handed off to the system. With no DownloadListener, a link that resolves to a file has nowhere to go. A bare WebViewClient subclass is enough for links, because once any client is set, the default shouldOverrideUrlLoading keeps navigation in the web view. For downloads, a DownloadListener starts an ACTION_VIEW intent on the parsed URL and lets the system pick an app. The mimetype, length and user-agent arguments stay unused.

I write these as static nested classes, EventWebViewClient and EventDownloadListener, which take the activity in their constructors. That mirrors the VipWebViewClient/VipDownloadListener pair being added to the VIP introduction screen, so both screens look alike, and it keeps the behaviour in small named units rather than anonymous classes inline in setup. The client's constructor accepts the activity but stores nothing yet. The listener keeps a final reference so it can call startActivity. I still need to check where webView is configured in this class and make sure setWebViewClient and setDownloadListener are called with these before the first load or post. Otherwise neither class has any effect.

A test should pin down four things. First, with a fully populated UserInfo.currentUser, the posted body carries that user's id, name and password. Second, a null user or an empty field falls through to the else branch. Third, onDownloadStart fires an ACTION_VIEW intent whose data is exactly the given URL. Fourth, an ordinary link stays inside the web view instead of leaving the screen.